After a recording finishes in the audio record screen, either by tapping to stop or by letting the countdown run out, the app can crash while building the "录制完成…s" prompt if the recorded file can't be loaded for playback. The screen should stay up and still show a completion prompt, falling back to a zero duration.

On both finish paths, the code builds a MediaPlayer with MediaPlayer.create from the recorded mediaFile. It then force-unwraps mediaPlayer!!.duration to fill the prompt text. MediaPlayer.create returns null when it can't prepare the source, for example if the file is empty, still being finalized, or unreadable. In that case the force-unwrap throws and takes down the activity right as recording completes.

I'll switch both spots to a safe call with a fallback, mediaPlayer?.duration ?: 0, so format still gets a number. Since format is "ss"-style, the prompt then reads "00" seconds, and the visibility changes before it still happen. I'm not wrapping this in try/catch or skipping the text assignment, because a zero-length prompt is acceptable and keeps both paths consistent. Other places that use mediaPlayer, such as playback on click or release in onDestroy, probably also assume it is non-null and need a look. A test should force MediaPlayer.create to return null on both the manual-stop and countdown-end paths, and assert that there is no crash and the prompt shows the zero duration.